Four Robolectric test classes (GiveJobsTest, ProfileJobsTest, WallJobsTest, AlertsJobsTest) each carry their own private copy of the same helper. It simulates a rotation by saving an activity's state and rebuilding it. The copies are identical and can drift apart if one is fixed and the others are not. I want a single shared way to recreate a screen from its saved state that every test class uses.

Each test class has a private generic `recreated` that pauses and stops the activity through `AppDriver.controller`, saves its instance state into a fresh Bundle, and destroys it. It then builds a new activity of the same class with the original intent via `Robolectric.buildActivity(...).setup(saved)` and idles the main looper. The body is word-for-word the same in all four files, so the natural home is `AppDriver`, which already owns `controller`, `launch` and `followTo`. Call sites become `AppDriver.recreate(...)` and keep the generic return type, so things like `again.findViewById` and `fragment<...>(AppDriver.recreate(details), ...)` still type-check. I expect the shared helper to keep the unchecked cast and the looper idle, so callers see an activity already settled after restore.

In this file, `Bundle` and `Robolectric` were used only by the helper, so their imports go. `Looper` and `shadowOf` stay because the tab-selection helper still idles the main looper. The other files need the same import pruning according to what each one still uses. WallJobsTest, for example, loses `Activity`, `Looper` and `shadowOf` too. The existing rotation tests, such as the thank-you note keeping its hint and the award details keeping their event, already pin the behaviour. If they pass unchanged, the shared version matches the old copies.